The callback interface that home-tile adapters use to report a tapped tile has the unclear name `Marked`. That name says nothing about its purpose. It should get a name that describes clicking a home tile, so that readers of `MainActivity` and the feed adapters understand the contract without having to open the interface.

Right now `MainActivity` implements `Marked`, an interface in `app.ui.callback` with a single method, `onItemClick(String id)`. Its doc comment says it receives the id of the tapped home tile. `SocialAdapter` and `DownloadAdapter` each keep a `Marked listener` field and take one in their constructors. The name hides what the contract is, so I am renaming the interface to `HomeTileClickListener` and leaving its method and package unchanged. I am not wrapping it in a lambda or typealias, because that would add indirection without making the meaning any clearer.

Every reference has to follow the rename. That covers the import and supertype in `MainActivity`, plus the imports, fields and constructor parameters in both adapters. Other callers or implementers probably exist, so I need a project-wide search for `Marked`. `DownloadAdapter`'s comment notes that ItemClickListener casts the listener to `MainActivity`. The rename leaves that coupling in place, but that path still deserves a look. No behaviour changes, so a successful build plus a tile tap that still reaches `onItemClick` is enough.